The scripted launcher's {@code slide ID N} step handles seek bars, pagers and picker wheels, but it cannot scroll a list to a given row. Rows further down a list therefore cannot be reached from a script. Scripts should be able to scroll a list to row N with the same step, and the documentation should say so.

The class Javadoc lists the script steps. Today {@code slide ID N} is described as dragging a seek bar to N, moving a pager to page N, or turning a picker wheel N rows down. A list is not among these. {@code ID#N} can pick a list row and click it through its item click, but that probably only reaches rows that are already laid out on screen. A script has no way to bring a far-down row into view first. Reusing {@code slide} fits better than adding a new verb, because it already means "move this widget to position N".

The code that handles {@code slide} probably lives elsewhere and dispatches on the view type. It needs a list branch that scrolls to row N, most likely with setSelection or an equivalent. It also needs to settle the looper so the screen printed after the step shows the new rows. I'll update this doc line to include "a list scrolled to row N". A test should load a list longer than the screen, slide it to a far row, and check that the printed screen shows that row. It should also check that {@code ID#N} can then click the row.